When copying a response body into memory fails partway (for example, the connection drops mid-read), the wrapper silently swallows the error. Callers then get a body that looks valid but is empty or truncated. The read failure should reach the caller so it can be handled or retried.

KwaiResponseBody's constructor takes the media type from the original body and reads its whole byteStream into an okio Buffer. It records the size as mContentLength and closes the original in a finally block. The catch of Exception is empty. If readFrom throws, mSource and mContentLength stay at whatever they were, and the object is handed back as if nothing went wrong. Callers downstream then parse partial or missing data without any sign of a failed read.

I'll drop the empty catch and declare the constructor as throwing IOException, keeping the try/finally so the original body is still closed. Logging inside the catch would still hide the failure from callers, so that isn't enough. Any call site that builds a KwaiResponseBody now has to handle or pass on IOException, and those sites still need a look. A test should check that a source failing mid-stream makes the constructor throw, and that the original body is still closed.